The portal pages embedded in the app still load over plain http. Any link a page follows also opens inside the same view that carries the app's token and navigation bridges, even when the link leads off the portal. Portal pages should load over https. Links on the portal's own site should stay in the view, and any other address should open in the phone's browser. Separately, a weather-station plot that has no carbon dioxide or light readings should still open its own device page from the device-abnormality entry.

Today LotDetailsActivity loads the intelligent-monitoring page, the alarm settings page and the farming-plan pages with http portal addresses. The monitor and management tabs load http addresses too. The view gets UrlLoadingWebViewClient, and every web view registers androidPostToken and androidNextPage. I need to switch these addresses to https. I also need the client's shouldOverrideUrlLoading to decide by origin: a link whose scheme, host and port match the page's portal stays in the view. Anything else goes out as an ACTION_VIEW intent carrying that address, and the view keeps its last loaded page. I compare the whole origin rather than the host alone. That way an http link to the same portal counts as outside, which is what the monitor tab test expects. The same rule has to apply in WebViewActivity, WebViewMessageActivity and the tab fragments, so it probably belongs in the shared client and not in each screen.

The lot-details test should pin down three things: the plot page loads over https, a foreign link leaves the last loaded address unchanged, and the first new outgoing intent carries exactly that link. For the device entry, I still need to check how the abnormality click picks an equipment type. A plot whose station reports no carbon dioxide or light readings should still resolve to weather_station with its own number. The test opens plot 102 after closing the greenhouse screens and checks the opened address ends in that equipment-details query.